The debug event screen's export code calls its JSON and zip libraries through unclear short names such as e.b.a.d_2, d_2.OrderedField and k.a.a.a instead of through the libraries' public classes and methods. That makes it hard to tell what the stage-export and zip-and-share paths do, and hard to maintain. I want both paths to use the named fastjson and zip4j APIs. The exported stage JSON must keep its field order and its level, stage and name values, and the shared zip must hold the same contents as before.

Today, when a stage slot is exported, the decrypted content goes through fastjson's JSON.parseObject into a LinkedHashMap with an ordering feature reached as d_2.OrderedField. It is then copied into an object built as new e.b.a.d_2(true). Its field g is written directly to add level, stage and name, and e() produces the text. For sharing, the code deletes the old zip, builds a k.a.a.a with the target file and a null argument, calls a(file), and shares the path. It catches ZipException and shows a toast if that fails. The logic is fine. The problem is that these unclear names hide which library calls are being made.

I read these as fastjson's Feature.OrderedField, JSONObject(boolean ordered), its inner map and toJSONString(), and as zip4j's ZipFile(File, char[] password) and addFolder(File). I will write them by those names. I could call json.put directly, but I will go through getInnerMap() so that each write stays as close as possible to the current direct map writes. The ordered constructor matters here. It keeps the parsed key order, and with an insertion-ordered map, putting level, stage or name again should keep an existing key where it already sits rather than move it to the end. The null password means no encryption, and I will keep it.

I still need to check two things. The caught ZipException should be zip4j's own exception type, so the catch still matches. The import for the removed d_2 should go away cleanly. A test should export a slot and check the key order of the JSON and that level, stage and name are replaced with the slot's values. It should also check that the zip holds the exported folder.